The listener that launches the in-app review flow is typed against an untyped task result. It then has to cast that result to a ReviewInfo by hand. That hides the real contract with the review API and leaves an unchecked cast at runtime. The listener should declare the result type it actually receives, so the compiler checks it.

Right now ReviewRequestListener implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. When the task succeeds and the activity is not finishing, it casts task.result to ReviewInfo and passes that to reviewManager.launchReviewFlow, then attaches a ReviewCompleteListener. The cast is there only because the generic parameter is too loose. The request that produces this task probably hands back a Task<ReviewInfo>, so typing the listener as OnCompleteListener<ReviewInfo> lets the cast go. A wrong type then fails at compile time, not as a ClassCastException. I am not wrapping the cast in a safe check, because that would keep the loose typing in place.

The guard stays as it is. A failed task or a finishing activity still skips the launch, and nothing else happens. The code that registers this listener on the request task probably needs a look so it still compiles against the narrower type. A test should pin down three things: a successful task with a live activity calls launchReviewFlow with the task's ReviewInfo, and a failed task or a finishing activity never calls it.